When a permission result arrives with grantResults missing, or with a length that differs from permissions, any permission that passes the normal check is silently dropped. It lands in neither the granted nor the denied list, so callers never learn its outcome. Every requested permission should get a result.

Today the loop over permissions calls StatsReporter.reportCheckStart and then runs PermissionChecker.checkPermissions. If that passes and grantResults is null or its length differs from permissions.length, the loop hits `continue`. That skips the denial handling and the later strict check, so the permission never reaches either result list. Only when the arrays line up does grantResults[i] == PERMISSION_DENIED get to override the normal check, with reportCheckFailed, DeviceEventStats.reportCheckPermissionResult and a warning log.

I'll fold the null and length guard into the denial condition instead of bailing out early. A matching system denial still wins and is still reported. When grantResults is unusable, control falls through to the strict check that follows, and that check decides the outcome on its own. The guard also keeps indexing grantResults[i] safe. Tests should cover a null grantResults and a shorter array. In both cases every passing permission should end up in exactly one list, and no failure stats should fire.